The flag that turns the battle scene on or off, and the fields that hold the combatants and the scene's frame counter, have misleading names: a backlight, a source and destination, and a load step. Rename them so the code says what it means, with no change in behaviour.

Today the battle-command toggle flips GameCanvas.backlightEnabled. When that flag is set, both the player's attack path in GameCanvas and the computer's attack in TileMap switch to state 116. They store the mob as source and its target as destination, clear selecting and reset loadStep. playBattle then counts loadStep up to 30 before calling endMove. None of these names describe what they hold. I rename them to battleSceneOn, attacker, defender and battleStep. The names follow the roles playBattle already uses when it simulates damage, with the defender's remaining hp computed first.

This is a pure rename, so every read and write must move together. That means the TileMap branch, GameCanvas's attack, playBattle, the command handler, the GameTest setup that clears the flag, and BattleTest's assertion. Anything else that touches these fields probably needs a look too. Tests should keep passing unchanged apart from the new names. The scene-on attack should still play the scene before damage is dealt, and with the scene off the attack should resolve immediately.